When the sale-data form is submitted, first time or as an update, the entire JSON request body is written to logcat. That body carries merchant licence and store details, so anyone with device logs can read it. Logs should only note that a submission happened, not its contents.

In requestConfirm, both branches log bean.getBody() before posting. The add path logs it under "首次提交资料", and the update path logs "===" plus the body under "后续修改的数据". The same body then goes to upJson, so the full payload sits in the log for every submission. The store-entry screen does the same with storeDataBean.getBody() under the "xda" tag. I'm fixing that one too, because a fix in only one of the two screens would leave the other leaking the same kind of data.

I'll keep the Log.e calls and their existing tags and swap each body for a short fixed message: "提交证照资料" for the first submission and "提交证照资料修改" for the update. That keeps the breadcrumb for debugging the flow. I'm not wrapping the calls in a debug-build check. The request itself must stay as it is: upJson still receives bean.getBody(), and the tag(this) call for cancellation is untouched. A check should confirm no getBody() output reaches logcat on either path while the request payload is unchanged.